The bonus animation in BonusAnimationRunnable is hard to read. Every translate, alpha and scale animation on both animated images sets its repeat count with a bare -1, and the comment has to explain that -1 means "repeat forever". There is also a local variable for the screen height that is computed and never used. Please make the endless looping obvious from the code itself and drop the dead variable. Behaviour must not change: both images should still loop until they are cleared, and the second image should still trail the first.

Right now run() builds two AnimationSets, one for animatedImage1 and one for the second image. Each set holds a TranslateAnimation, an AlphaAnimation and a ScaleAnimation, and every one of the six calls setRepeatCount(-1). The comment above the first call explains that -1 makes the images loop until ClearAnimationsRunnable clears them. The code also reads DisplayMetrics and assigns destY from heightPixels, but the translates end at a y offset of 0, so destY is never read. Only destX, from widthPixels, is used.

The literal -1 works because Android's Animation class defines INFINITE with that value. A reader still has to know that fact or rely on the comment. I'll switch all six calls to Animation.INFINITE and add the import for android.view.animation.Animation. I considered a private constant or a small helper that sets repeat and offset together. The framework constant already says exactly this, though, and a helper would hide the per-animation setup that the existing comments describe. I'll reword the comment to talk about an INFINITE repeat count so it matches the new code. I'll also delete destY, since it is only read from metrics and has no side effect.

Nothing else should move. startX, startY and destX and the comments explaining them stay as they are. The 80 ms setStartOffset on the second image's animations stays, and so do the AnimationSet construction and the setAnimation calls. Since INFINITE equals -1, there is no runtime difference at all. Any test should check that every animation in both sets still reports a repeat count of Animation.INFINITE, and that the second set's children keep their 80 ms start offset. I don't think anything else in the project refers to the local destY, but it is a quick thing to confirm.